Theme and skin locking in the classroom is decided by several differently named session checks spread across views. In the more-tools panel, the lock icons and the click blocking should follow the same single replay state as the skin list, skin loading and chat rules, so no view can disagree.

Today MoreToolView asks ClassroomSession.isThemeLocked() in two places. In updateLockedViews it hides the pifu tip and, when the flag is set, shows the rainbow, space and zise lock icons. In onClick, a locked session returns at once, so nothing happens and the panel stays open because hideWithAnimation is skipped. Nearby code asks other predicates for what is probably the same condition: isAiSkinMode, isSkinLockVisible, isDefaultSkinOnly, isSkinEnabled and isRoomActive. These are separate names that can drift apart, so one screen may show a theme as locked while another lets it apply.

I am basing every one of these checks on ClassroomSession.isReplayMode() rather than keeping a separate flag for each view. Here it is a direct swap in both spots, and the early return that keeps the panel open stays as it is. The same swap happens in ChatRoleUtils, SkinManager.initSkin, SkinToolAdapter and SkinToolView, and VideoView uses the negated form. Whether isThemeLocked has any remaining callers still needs a look. A test should pin down two cases. In replay mode the three lock icons are visible and clicks do nothing. Outside replay mode the icons stay hidden and clicks go on to the id handling.